Several Robolectric test classes each carry their own copy of the same waitFor loop, which polls the main looper until worker threads deliver a result. The copies have already drifted apart. The test suite should have one shared helper for this wait, so a fix to the wait only needs making once.

AdAppJobsTest has a private waitFor that repeats up to 3000 times. Each round it idles the main looper for 50 ms of shadow time, returns as soon as done() holds, sleeps 10 ms of real time, and asserts "timed out" once the rounds run out. The same body appears in ReaderJobsTest and ReaderCommentJobsTest. DeviceTabTest has a copy that steps 100 ms, and HomeJobsTest has one that runs a final idle() before its assert. I'm pulling the loop into a top-level waitFor in a waits package. It takes the step as a Duration parameter defaulting to 50 ms, so DeviceTabTest can keep its 100 ms step through a thin wrapper instead of keeping its own copy.

In this class the call sites stay the same, because waitFor { ... } resolves to the imported function with the default step. The Duration import goes away since nothing else here needs it. I still need to check that shadowOf, Looper and assertTrue are used elsewhere in the file before I drop those imports. The behaviour to pin down stays as before: the wait returns once done() is true, and it fails with "timed out" after 3000 rounds.